The address screen misbehaves. Adding an address before the list has finished loading crashes it. When several deletions overlap, the wrong entry can disappear, because removal follows the last delete requested, not the one the server confirmed. Both cases should keep the list correct.

In AddressActivity, addNewAddress appends the event's address to `addresses` and hands the list to the adapter. Its comment assumes the list has already loaded. If the AddNewAddressSuccess event arrives first, `addresses` is probably still null, so the call fails. Rather than dropping the address, I start the list with it. I call showAddresses with an empty ArrayList first, which probably sets up both `addresses` and the adapter the same way a real load does. I still need to confirm that showAddresses assigns both fields and that an empty list doesn't return early.

In onAddressDeleted, the filter compares against `pendingAddressId`. That is only the last deletion requested. If two deletes are in flight, the first reply removes the second address and the first one stays. The callback already gets `addressId`, so I filter on that. A test should fire two deletes, reply to them out of order, and check that exactly the confirmed ids are gone. A second test should add an address before the load completes and check that nothing crashes and the address is listed.